Choosing an avatar image can crash the app. This happens when the content provider returns no cursor, an empty cursor, or a cursor without a data column. In those cases there is simply no file path. The picker should cope with that quietly instead of throwing.

Today getImagePath in AvatarUploader asks the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column. It never checks the results. query can return null, and then moveToFirst throws. An empty cursor makes moveToFirst return false, and the read fails. If the column is missing, getColumnIndex gives -1 and getString fails. Some providers don't expose DATA at all, so this is a real crash and not a theoretical one.

I'll guard each step. The cursor must be non-null, moveToFirst must succeed, and the column index must be zero or more. When any of these fails, path stays null. The cursor is closed whenever it exists.

Returning null puts the question on the callers. Whatever uses getImagePath probably needs a look to make sure it handles null, not just hands it on.

The same unguarded pattern sits in PostTopicActivity, DiscussionContentActivity and CreateResumeActivity, so I'll fix them the same way. In CreateResumeActivity the cursor from the CursorLoader wasn't closed before, so I'll close it there too.

A test should feed a uri whose query yields no row and check that nothing throws and no path comes back.